When a change event fires on IFC model objects such as IfcElementAssemblyType, a listener that adds or removes listeners on the same object during its callback causes a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, during notification without breaking event dispatch.

In IfcElementAssemblyType, the change-event code in two places walks this.listeners with a live iterator and calls each ObjectChangeListener in turn. If a callback changes that collection, the iterator fails on its next step. Comments in sibling classes point out the same hazard. I want to iterate over a snapshot instead, new ArrayList<>(this.listeners).iterator(), and leave the loop body as it is. I could switch the field to a copy-on-write collection, but that means changing the field declarations and how listeners are added in every class. A copy at fire time is local and costs little for small listener sets. It also needs an ArrayList import, which each file probably needs checked.

The semantics with a snapshot: a listener added during dispatch is not called until the next event. A listener removed during dispatch is still called this time if it is later in the snapshot. The null check on this.listeners stays. The same edit goes into the many other IFC classes that share this pattern. A test should register a listener that removes itself, and one that adds another listener, then fire a change. It should confirm there is no exception and that the callback counts on this and the next event are right.